The helpers that wait for an alert dialog with a given title are private to the money tests. Other Robolectric backend tests, such as the referral flow in the menu/share test, repeat the same inline polling expression. Every backend test should be able to wait for a titled alert the same way, without copying that logic.

Today MoneyTest has two private static helpers. waitForAlert(title) calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's title equals the given string. shadowOfAlert() wraps shadowOf on the latest alert dialog. MenuAndShareTest writes the same condition inline for "Success". Both classes extend BackendTestBase, which already has waitUntil, so the base class is the natural home. I'm moving both helpers there as protected static methods rather than adding a separate utility class. The base class probably already needs shadowOf for other helpers, but that still needs a look.

Once the helpers are in the base class, MoneyTest drops its private copies. It also loses the static import of shadowOf, since the removed shadowOfAlert was probably its only user. Other existing calls to waitForAlert and shadowOfAlert in MoneyTest should resolve unchanged to the inherited versions. BackendTestBase needs the ShadowAlertDialog import. MenuAndShareTest switches to waitForAlert("Success"). Behaviour stays the same, including the title-equality check and the timeout through waitUntil, so the existing tests passing is the check.